The splash screen decides whether to show a loaded ad by reaching into internal, unclearly named fields of the activity and lifecycle classes. This breaks with library updates and is unreadable. The visibility check should rely on the public lifecycle API so it stays stable and understandable.

In the ad-loaded callback, the activity checks whether it is at least STARTED before showing the ad. It does that through `SplashScreenActivity.this.d_4.b_4` compared against `e_2.b_2.STARTED`, with `e_2` imported from `b.p`. These names carry no meaning, and the same check is already available publicly as `getLifecycle().getCurrentState()` compared to `Lifecycle.State.STARTED`. I am switching to that API and importing `androidx.lifecycle.Lifecycle` in place of `b.p.e_2`.

The comparison stays `>= 0` against STARTED, so STARTED and RESUMED still count as visible. CREATED or DESTROYED still suppress the ad, which leaves `onFinish` to navigate as before. I'll check whether other places in the project use the same field paths and convert them too. A test should cover both cases. With the activity started, the ad shows and `onFinish` doesn't navigate. With it stopped when the ad loads, the ad is skipped and `onFinish` still leaves the splash.